The load-more scrolling in the shared recycler adapter only works for lists laid out with a linear or grid layout manager. Lists shown as a staggered grid never fetch the next page as the user scrolls down. Paging should work for staggered grids too.

Right now the scroll listener in BaseRecyclerAdapter casts the layout manager to LinearLayoutManager and returns early if the cast fails. GridLayoutManager extends LinearLayoutManager, so grids already work. StaggeredGridLayoutManager does not extend it, so for staggered lists onLoadMore is never called. The check itself is fine: it bails out when dy is not positive or when loading or refreshing is under way, and otherwise compares the last visible position plus visibleThreshold against itemCount - 1. Only how I get that last position needs to change.

I'll switch over the layout manager type. The linear branch keeps findLastVisibleItemPosition. For the staggered case, findLastVisibleItemPositions(null) gives one position per span, so I take the largest. If that array is empty I return. Any other manager type still returns without loading. A test should check that scrolling a staggered list near its end calls onLoadMore with items.size, and that linear lists behave as before.